The user DAO implementation can't be used against the Room library the app builds with. Its overrides and calls use short names like c(), a() and b(), and these are not the names the adapter, statement, tracker and live-data types actually expose. It also reaches straight into User fields, while User is probably moving to getters and setters. There is also no way to delete a user, even though a deletion adapter is already set up. I want the class to build and behave like the other DAOs: insert and read a user, observe the current user as live data, and delete a user by uid.

Right now the class builds two adapters in its constructor. The insertion adapter writes an INSERT OR REPLACE into `user` with seven positional parameters. The deletion adapter deletes on `uid` alone. Every override and every call goes through short names that don't say what they do: the query text comes from c(), binding happens in a(stmt, value), and each stmt.a overload is either a null bind or a value bind. On the transaction side, insertUser calls __db.b(), j() and d(). The live-data query overrides a(), the observer overrides a(Set), the tracker is reached through f().b(...), and the result is taken from a field `.b`. I can't tell what these names refer to, and they don't line up with the methods Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer actually declare. The abstract methods are therefore never really overridden, and the class can't compile against the library.

The fix is to use the library's own names everywhere: createQuery, bind, bindNull, bindLong, bindString, beginTransaction, setTransactionSuccessful, endTransaction, acquire, query, release, compute, onInvalidated, invalidate, getInvalidationTracker().addWeakObserver, and getLiveData(). Switching from overloaded a(...) to explicit bind methods also makes the column types visible. uid and id go through bindLong, and the five text columns go through bindString. That matches the INSERT column order, so positions 1 to 7 stay as they are. StoreDao_Impl, UserMessageDao_Impl and OrderDao_Impl use these same names, which makes this the consistent choice, not a local wrapper.

Field access is a second problem. The binder reads value.email, value.document and value.telephone directly but uses getters for the rest. getUser writes every field directly, including uid and id. The live-data reader already calls setId but writes email and the others directly. That mix probably breaks once User keeps its state behind accessors. The sibling DAOs are being moved to getters in the same way, so I'm using getters when binding and setters when mapping rows, in both readers. User needs a full set of getters and setters for this, setUid included, and that still needs a check.

Deletion is the missing feature. __deletionAdapterOfUser exists but nothing calls it. I'm adding the DAO's delete method with the same shape as insertUser: begin a transaction, run handle(user), mark it successful, and end it in finally so a throw still closes the transaction. UserDao probably already declares this method, since I'm marking it @Override, but that needs a look. Deletion matches only on uid, so a User with stale fields still removes the right row.

The existing behaviour stays as it is. uid is bound unconditionally and every other column binds null when it is null. A stored NULL id reads back as null because of the isNull check. There is no WHERE or LIMIT, so only the first row is mapped and an empty table gives null. The cursor closes even when mapping throws. The live-data statement is built once, reused across recomputations, and released only in finalize. The observer is registered once, and any change to `user` invalidates the live data.

A test should round-trip a User through insertUser and getUser, including null id and null text fields, and check every column. It should check that inserting again with the same uid replaces the row. It should check that the delete path removes the row when only uid matches. It should check that the live data emits a new value after an insert and then null after a delete. Finally, it should confirm that an empty table reads as null.